The new data editor for a group of time-series sources needs to plot each source's comparison series next to its value and raw series. Today the validation data source has no way to hand over the actual data for its comparison templates. Also, when it fills in the time window and office id of its raw and comparison templates, it may reuse a time-series catalog left over from a previous description. That can attach the wrong office id. Comparisons should come back as data, and each template should get the right office.

Inside the init loops that fill in the raw and comparison templates, the source calls super.getTimeSeriesCatalog(descTx) for each template's description. From that it derives the office id through getOfficeId. Nothing clears the catalog between templates. If the parent caches the catalog, a later template probably gets a catalog built for an earlier description, and with it a stale or wrong office id. That is my reading of the parent's caching, and it still needs a look. To avoid it, I call clearTimeSeriesCatalog() before each of those lookups so every template is resolved against its own description. This costs a catalog fetch per template, and I accept that for correctness.

For the editor, I add a method that turns the comparison templates into DataSetTx objects. It returns an empty list when hasComparisonList() is false, and it runs init() if _needToInit is still set. It takes one pooled connection and gets a TimeSeriesDao from it. Then it calls retrieveDataSetTx for each template.

A comparison with no data should not block the others or the dialog. So a DbIoException on one template, or a null result, just leaves that template out. A DbConnectionException yields whatever was gathered, possibly an empty list. The connection is closed in finally whenever one was obtained.

Tests should cover these cases:
- two templates with different descriptions resolve different office ids;
- a failing or empty comparison is skipped while the others are returned;
- no comparison list gives an empty list;
- a connection failure returns rather than throws.